Opening the sleep timer dialog means every caller has to look up the theme's background, primary and secondary text colours and the accent colour, then hand them in. I want one simple way to open it already matching the current theme, so callers cannot drift apart.

Right now SleepTimerDialog takes a context plus four colours in its constructor, the last of which ends up in buttonColor. The caller then wires up a TimeListener through setListener and calls show itself. So every place that opens the timer has to resolve the same theme attributes by hand, and any place that gets it slightly wrong gives a dialog that doesn't match the theme. I'll add a static factory that resolves android.R.attr.colorBackground, textColorPrimary and textColorSecondary through ColorUtils.resolveColor. It takes the accent colour from ThemePreferences.getAccentColor with AteKeyHelper.getAteKey, the same key other screens now use.

The factory then sets the listener, shows the dialog and returns it, so callers can still dismiss it. I'm keeping the constructor public so an odd caller can still pass its own colours, and I'm not changing setListener at all. Existing call sites probably need to move over to the factory. A test should check that the dialog picks up the resolved theme colours and that the accent colour lands on the buttons.